The buzzer host's QR code generation calls into classes with opaque, unclear names (a.b_2, d.a_2, matrix.a/b) instead of the ZXing library's public API. The code is hard to read, and any test that runs on the JVM cannot rely on it. We want the QR code encoded with ZXing's normal public types, so the returned data URL is a scannable image of exactly the join URL.

Today the method builds an EnumMap keyed by the unclear type a.b_2 and sets MARGIN to 1. It calls d.a_2.a(url, hints) to get a matrix, reads its width and height from the fields a and b, and tests each module with matrix.a(x, y). It paints dark modules 0xFF0B0E22 and light ones white into an ARGB_8888 bitmap. I can't tell from these names what they are. Tests that use the real com.google.zxing jar won't line up with them either. So I'm switching to EncodeHintType, QRCodeWriter.encode with BarcodeFormat.QR_CODE, and the BitMatrix accessors getWidth, getHeight and get(x, y). I pass 0 for width and height so the writer returns its natural module size and no scaling is added. I keep the margin of 1, the colours and the surrounding try exactly as they are, so any failure still leaves qr empty while the URL is returned. The build probably needs the ZXing core dependency declared; that still needs a look.

The test should call buzzerStart, check that url is the LAN URL with the session token, and check that qr starts with "data:image/png;base64,". It then decodes the PNG with QRCodeReader in PURE_BARCODE mode and asserts the text equals url. It should also check that a second start returns the same URL.